The sign-in click handler's null check on the identity-provider config list still goes through the old `app.util.Checks` helper. That check now belongs with `AppUtils` under `app.log`. The handler should use it there so the project keeps one shared precondition utility, with the same behaviour.

Today `LoginClickListener` imports `app.util.Checks` and calls `Checks.checkNotNull(configs, "idpConfigs cannot be null")` before it looks at the config list. That list is built from `Arrays.asList` with the Google config and a password `F1.b_2`. The guard then rejects a list holding only one provider whose `a` equals "anonymous". The null check is the only dependency on `Checks` in the lines I have. The wanted home for it is `AppUtils` in `app.log`, which probably already exposes a `checkNotNull` taking an object and a message. I still need to confirm that it exists and behaves the same.

The smallest move is to swap the import and the call site and keep the message text exactly as it is. I am not inlining an `Objects.requireNonNull` call, because the rest of the code base probably shares one helper. The other callers of `Checks` in further files need the same switch before the old class can be deleted. A test should pin down that a null config list still fails with "idpConfigs cannot be null", and that a lone anonymous provider still throws IllegalStateException.